PlayerIPActivity has a few confusing names. The intent that opens the device IP settings screen is called a login intent. The UiHandler constructor takes a one-letter looper parameter. handleMessage copies msg.what into a throwaway local before switching. The code should be tidied for readability, with no change in behaviour.

The click listener in PlayerIPActivity builds an Intent aimed at DeviceIPSettingActivity, but the variable is named loginIntent. That suggests it goes to a login screen, which misleads anyone reading the navigation flow. I'm renaming it to settingIntent so it matches the target. The startActivity call and the slide_in_right/slide_out_left transition stay as they are.

In UiHandler, the constructor parameter L is capitalised like a type and tells the reader nothing. Calling it looper follows Java naming and makes the super call read clearly. In handleMessage, the local `what` only feeds the switch, so I'll switch on msg.what directly. The case 1 branch that hides loading_pb is not touched.

All of these are local renames or an inlining inside one method, so no other callers need updating. There is no behaviour to test beyond checking that it compiles and that tapping the button still opens the settings screen.